The screen creators in navigation, such as DraneTroSelectCall, are cluttered with redundant casts. They cast a parameter that already has the right type, and they cast the mediator that the root scope lookup returns. The noise hides what each creator does. Clean them up consistently.

In create, DraneTroSelectCall casts obj to FragmentFactory before passing it to Intrinsics.checkNotNullParameter, but obj is already declared as FragmentFactory. It also casts the result of AppScopes.ROOT_SCOPE.getScope().getInstance(ChannelScreenProvider.class) to ChannelScreenProvider. Since the class literal is passed in, getInstance probably returns the requested type generically, so that cast adds nothing. I still need to confirm that signature: if it returns Object, dropping the cast will not compile. The behaviour stays the same. The null check, the lookup from the root scope on every call, and the createChannelListFragment(cardSelection) call are all unchanged.

The same pattern appears in the sibling creators, including the open and close calls, the payment, player and sport calls, and probably more. I will clean them all the same way so no stragglers remain. No new test logic is needed. A compile check, plus the existing navigation tests confirming each creator still returns its fragment, covers it.